The application class no longer builds against the rest of the codebase. Its startup code still points at old package locations for the font manager, price formatter and analytics, at migration objects that are now classes, and at calls with unclear names for the backend URL and the HTTP collector. As a result the app cannot start, and the tracking setup cannot be checked to see which backend receives events. Startup should wire the same pieces as before through their current homes, and analytics events should go to the app's API base URL, the same one that payments already use.

At startup the application builds the Room database with migrations 4→5 through 9→10 and sets up the font manager. It then calls TrackingInitializer.initialize with a URL taken from `ir.l_2.e()`, sets the analytics language, adds a collector made by `y7.a_2(this)` to TrackerRegistry, starts ShipBook with revealed Keychain values, and starts Kochava when the Keychain GUID map holds the expected key. Several of these references no longer resolve. FontManager now lives in `fonts`, Analytics in `analytics`, and the price formatter is `app.core.PriceFormatter2`. What the two oddly named calls return is unclear from their names alone.

The tracking URL is the part that matters most. TrackingInitializer passes its serverUrl straight to `AnalyticsConfig.setServerUrl`, and `getServerUrl` already falls back to `AppConfig.getBaseUrl()`. OrderSummaryActivity builds its Tap webhook URL from `config.AppConfig.getBaseUrl()`. So I pass `config.AppConfig.getBaseUrl()` explicitly, which keeps one source of truth for the backend. Dropping the argument would mean changing TrackingInitializer's signature, and I'd rather not do that here. For the collector I construct `com.chuckerteam.chucker.api.ChuckerCollector(this)` directly, since it is what gets added to every tracker client. I still need to check that TrackerRegistry's `trackers` list accepts that type.

For PriceFormatter I import `PriceFormatter2` under the alias PriceFormatter. That way any use in the rest of this file keeps its name and no call site has to be touched. The migrations now appear to be classes, so each one gets instantiated. I need to confirm each has a no-argument constructor and still extends Room's Migration. Keychain is reached through `INSTANCE` and its getters, and `reveal` comes in from its file-level class, which is probably how those symbols are exposed now. The ShipBook and Kochava logic stays the same, including the `containsKey` check and the null check on the GUID bytes.

Order is the subtle part. `Analytics.getInstance()` builds its SharedPreferences from the static `Analytics.context`, and only TrackingInitializer sets that field. So the initialize call has to stay ahead of `setLanguage`, or getInstance hits a null context. The existing comment about LocaleManager being created first still holds, and I keep that ordering too. FontManager's `instance` assignment keeps its current guard.

Other files have to follow the same moves. OrderSummaryActivity switches to `config.AppConfig` and `fonts.FontManager`, and anything else importing `tracking.Analytics`, `common.FontManager` or `core.PriceFormatter` probably needs the same update. A test should pin down the following. After application start, `AnalyticsConfig.getInstance().getServerUrl()` equals `AppConfig.getBaseUrl()`. `Analytics.getInstance()` returns without error and stores the LocaleManager language. The database opens through the full 4→10 migration chain. TrackerRegistry contains the Chucker collector.